The boolean in the image-upload completion callback goes by a different name in each place: success, uploadSuccess, updatePayload, isClick. That misleads readers into thinking it reports whether the upload succeeded. Give it one honest name everywhere that reflects what callers actually use it for.

In ActionStepDetailActivity, imageUploadTaskCompleted takes a boolean called success and passes it to updateAttachment on whichever fragment is visible, either the close bottom sheet or the comment fragment. The interface calls the same parameter uploadSuccess. AddActionPlanActivity calls it isClick and uses it only to decide whether to press the save button again once uploads finish, and its comments say uploads started when media is added pass false. So the flag means "submit after this upload," not "the upload worked." Treating it as a success flag is the trap.

I am choosing to rename, not to change behaviour: submitAfterUpload for the boolean, applied to the interface and to every implementer together, and imageUrls for the list in the implementers. Parameter names are not part of a Java method signature, so nothing breaks. The updateAttachment parameters in the fragments probably need the same name, and that still needs a look. No test is needed beyond confirming the build compiles and behaviour is unchanged.